The application's static accessor for the logged-in user has the unclear name `getUser_2`. Nothing about it says that it returns the current user. Every screen and task that reads the user calls it, so the confusion spreads. It needs a clear, descriptive name that all callers share, with no change in behaviour.

`getUser_2` on the application class builds a new `User` from `UserTable.userTable()` when that table is non-null. The "_2" suffix is unclear and suggests there is a second kind of user, but it simply returns the current user. In ForgetPasswordActivity it is read once to seed the SMS countdown from `getLastSMSTime()`. It is read again after `reset_validate` to stamp `setLastSMSTime()`, and the result is saved back through `setUser`. I am renaming it `getCurrentUser` rather than adding a new method beside the old one. Keeping both would leave two names for the same lookup.

Because the static method is renamed, every caller has to move in the same change or the build breaks. That covers the other activities, the async tasks, and the application's own internal calls. Nothing else changes. Each call still returns a fresh `User` copy, or probably null when the table is empty. The existing null checks stay as they are. Only a successful compile and the existing flows need confirming.